The premium offer list adapter does not build against the standard RecyclerView library. It extends, imports and takes as parameters types with unclear names (`c2_2`, `d_2`, `m0_2`), reads the list through opaque members, and refers to binding fields that do not match the generated premium layouts. The adapter should sit on the normal `ListAdapter` / `DiffUtil` / `ViewHolder` API and use the real binding field names. Behaviour must stay the same: row types, backgrounds, offer-button visibility, and the wiring of the premium listener. The sibling adapters are being brought onto the same API, so this one has to match them.

Today `PremiumAdapter` extends `m0_2<PremiumItem, c2_2>` and takes a `d_2<PremiumItem>` as its diff callback. `getItemViewType` reads the item through `this.a.f[position]`, and `onBindViewHolder` fetches it with `this.a(position)`. I can't tell what those names mean from the names alone. What the code does with them is clear, though. A selected `PremiumItem` gets view type 2 and an unselected one gets 1. Type 2 inflates the base binding and anything else inflates the offer binding. Binding then fills in the item and the listener and picks a background drawable from `selected`. The real RecyclerView equivalents are `ListAdapter<T, RecyclerView.ViewHolder>`, `DiffUtil.ItemCallback<T>`, `currentList` and `getItem`, so I'm switching to those.

The element type is the first real choice. The sibling adapters (`PrivacyAdapter`, `PresetAdapter`, `AddPlaylistAdapter`) are all moving to `ListAdapter<Any, RecyclerView.ViewHolder>`, and `PrivacyAdapter` and `AddPlaylistAdapter` take a `DiffUtil.ItemCallback<Any>` parameter. `ItemDiffCallback` is also losing its type parameter, so the companion `diffCallback` becomes plain `ItemDiffCallback(8)`. A `PremiumItem`-typed adapter would be neater. But it probably wouldn't accept that shared, non-generic callback, since `ItemDiffCallback` is likely an `ItemCallback<Any>`, and it would break with the others. So I'm using `Any` and keeping the explicit `as PremiumItem` casts in both `getItemViewType` and `onBindViewHolder`. The class doc already says the caller supplies the diff callback, and that stays true.

The second part is the binding field names, which don't match the generated classes.

For the base binding:
- the listener property is `clickHandler`, not `listener`;
- its root view is `root`, not `rootView`.

For the offer binding (`PremiumOfferBinding`):
- the dirty-flag field is `mDirtyFlags`;
- the offer button is `butOffer`, not `offerButtonContainer`;
- the container whose background changes is `layoutMain`, not `rootLayout`;
- its root is also `root`.

The two bindings don't agree on naming. The base binding keeps `dirtyFlags` and `rootLayout`, so I can't rename across both. Each reference has to follow its own generated class. The synchronized blocks that OR bits into the flags stay as they are: 2L for the item and 1L for the listener, each followed by `notifyChange` and `requestRebind`. Only the field name changes.

There are edge cases to keep. `getItemViewType` indexes `currentList` directly, so the position must lie inside the submitted list, as the existing comment warns. Every holder from `onCreateViewHolder` is a `PremiumViewHolder`, so that cast still holds for both view types. The offer button shows (visibility 0) only when the item is selected and `position == 2`; otherwise it gets 8. That rule is tied to the adapter position, not to the item, so I'm leaving it alone. Items that are not `PremiumItem` would now fail at the cast rather than at compile time. That is the trade-off of using `Any`.

Beyond this file, every place that builds a `PremiumAdapter` needs a look. It must pass something typed as `DiffUtil.ItemCallback<Any>`, most likely `PremiumAdapter.diffCallback`. Whoever calls `submitList` must pass a list the `Any`-typed adapter accepts. The other adapters and `ItemDiffCallback` are changing alongside this, so everything has to compile together.

A test should check several things after `submitList` with a few `PremiumItem`s:
- `getItemViewType` returns 2 for a selected item and 1 otherwise;
- binding a selected item sets `bg_prem_dark_selected_item`, and an unselected one sets `shape_premium_unselected_data`;
- for a selected item, `butOffer` is visible only at position 2 and gone at other positions;
- `premiumListener` ends up on `clickHandler` of the base binding and on `listener` of the offer binding.